The sprite atlas paths, such as "sprites/Vampire_pack.atlas", are typed out as raw string literals in every place a character looks up its animations or sizes itself. The Vampire, Zombie, Skeleton and Ninja classes each repeat their path several times. A typo in any one copy only fails at runtime when that region is looked up. Renaming or moving an atlas means hunting down every occurrence. I want each atlas path defined once and shared, so all lookups for a character are guaranteed to agree. Behaviour in game must stay exactly the same.

Right now the Vampire constructor calls go.assets.getAtlas("sprites/Vampire_pack.atlas") four times to build the appear, dead, walk and attack animations. It calls it twice more in setBounds to size the sprite from the "appear" region's packedWidth times 0.01f. That is six copies of the same literal in one file. Zombie, Skeleton and Ninja follow the same pattern with their own pack atlases. Nothing checks these strings at compile time, so a slip in one copy would only show up when that animation or region is looked up.

The fix is to move each atlas path into the shared jl.the.ninjarun.Util.Constants class as a named constant and refer to it everywhere. For Vampire that is Constants.ATLAS_VAMPIRE, alongside ATLAS_ZOMBIE, ATLAS_SKELETON and ATLAS_NINJA for the other characters. One option would be a private static final field inside each entity. But the asset loading code probably needs the same paths to queue the atlases, and a per-class field would not help there. I'll check where the atlases are loaded and point that code at the same constants, so loading and lookup cannot drift apart.

The constant's value has to match the old literal character for character, including the "sprites/" prefix. If it doesn't, getAtlas will find nothing and construction will fail. I'm deliberately leaving the rest alone. That covers the region names, the frame durations, the play modes, and the oddity that vampireDead reuses the "appear" frames reversed. It also covers the fact that both setBounds dimensions use packedWidth. I won't repeat those findRegion calls differently or cache the atlas in a local, since the point is only to remove duplicated paths.

Each class that now refers to Constants needs the import added. A useful test would load the assets and construct each character. It should then assert that every animation has frames and that the bounds come out the same as before. That test also pins each constant to the atlas that is actually loaded.